Wings with skin give wrong gram figures when split by piece size. Their three piece-size shares add to 50 instead of 100, so the computed amounts come out too low. The shares should total 100 and match the other wing entries.

Right now WINGS_S passes the shares 45, 0, 5 to the constructor. A comment above the entry admits that they sum to 50 and that the gram getters use each share as given, without rescaling. So anything derived from these shares for wings with skin is off. The entry just above it uses 45, 0, 55. That looks like the intended split, and the 5 is probably a dropped digit.

I will change the last share to 55 so the total is 100, and delete the comment because it would no longer be true. Another option is to make the getters rescale by the sum. That would change behaviour for every entry and could hide similar typos. Fixing the data is narrower. It is still worth checking whether other entries have shares that do not total 100. A test should assert that every MeatItem's three shares sum to 100.